When the user starts installing a service add-on but cancels the Android installer, the add-on is still recorded as installed, with a timestamp under its storage key. Cancelled installs should no longer count as installed, so the state the app reports matches what is actually on the device.

Today the download callback in ServiceAdditionInstaller builds the view intent for the saved APK. Before it calls onDownloaded and startActivity, it writes Hawk.put(finalPkg.storageKey(), System.currentTimeMillis()). The comment on that line admits the consequence: updateState() counts the package even when the user cancels. The record is written at the moment the installer is launched, not when installation succeeds. To fix that, I drop the write entirely, along with the finalPkg copy that existed only to feed it. I keep the order of onDownloaded.call() before startActivity, so the progress view still closes first.

I am not moving the write somewhere later in this file. The intent is fire-and-forget, so this code never learns the result. Whether updateState() or something else then needs a real installed-package check, or another place that writes the key, still needs a look. A test should confirm that after the download callback runs, no storage key is written for the package.